DashboardFragment is hard to read and maintain because it is written against names whose meaning is unclear. It resolves its analytics logger and view-model factory through helper chains such as `z.y.w.b.y0.m.k1.c.h(...)` and `u.a.a.l0`. It reaches the activity through `G()` and `y()`. It overrides lifecycle hooks named `J0` and `H0`. Readers cannot tell which framework callbacks run or what is being looked up. I want the fragment, and the type references it uses as lookup keys, expressed through the dependency-injection library's public API and the standard fragment lifecycle names. Behaviour must stay the same.

Right now the fragment gets an `AnalyticsLogger` through a lazy delegate built by an opaque helper call, keyed by `DashboardLoggerRef`. `viewModel` is a `lazy` that calls `G()` to get the activity. It fetches a `ViewModelProvider.Factory` from the container using `DashboardViewModelRef`, then asks a `ViewModelProvider` built on `activity.y()` for a `DashboardViewModel`. If there is no activity it throws "Invalid Activity". Because a `lazy` stores nothing when the initializer throws, a later access retries. Two overrides, `J0` and `H0`, carry the view-setup sequence and the non-forced `refresh(false, null)`. Judging by their signatures and comments, they are probably `onViewCreated` and `onResume`.

I want the behaviour to stay as it is and only the vocabulary to change. For the logger I'll use Kodein's own lazy delegate, `Instance(TT(DashboardLoggerRef()), null)`. For the factory I'll use `direct.Instance(TT(DashboardViewModelRef()), null)`, so both lookups go through the library's public entry points rather than helper chains. The activity comes from the `activity` property, and its store from `viewModelStore`. The overrides become `onViewCreated` and `onResume`, and the comments move with them. Both `DashboardLoggerRef` and `DashboardViewModelRef` must extend `org.kodein.di.TypeReference` so that `TT` accepts them. Whoever else builds or binds these keys needs a look too.

The delegate and `direct` both assume the fragment is DI-aware. I still need to confirm that `BaseFragment`, or something it inherits, supplies the DI context. If it does not, neither call compiles. I also need to check that `onResume` and `onViewCreated` really are what `H0` and `J0` overrode in the base class. If I pick the wrong hook, `refresh` or `initViews` would silently stop running. The null-activity path keeps the same message, and the `lazy` still retries after the throw.

A test should check three things. The view model obtained from the fragment is the same instance the hosting activity gets from its own store. Resuming the fragment triggers exactly one `refresh(false, null)` after the base `onResume`. Creating the view runs `initViews`, `setupListeners` and `observeData` in that order. A case with no attached activity should show that "Invalid Activity" is thrown and that a later access succeeds once the activity is there.